Every Robolectric test class in the suite resets the app's static state by hand before each test: the cached preferences, and for the Me and exam tests the Me tab's reload flags. The same reflection is copied across test classes and helpers and drifts between copies. Each test's new app should start as freshly installed without per-class setup.

Today ExamJobsTest has a @Before that uses ReflectionHelpers to null SPUtils.spUtils and replace SharedPreferenceUtils.sReference with an empty SoftReference, and sets PersonalFragment.isUpdateInfo and isUpdateCompanyInfo back to true directly. QuestionBankJobsTest does the preferences part inline with raw reflection. The course tests call CourseSteps.freshPreferences(), and MeSteps.fresh() does all of it, then primes both preference caches and calls ShadowDialog.reset(). The cause is the same everywhere: each test gets a new Application, but these statics outlive it. AppRun already clears sReference, spUtils and App.appComponent in one place, so that shared reset is where the PersonalFragment flags belong too, looked up by Class.forName like the others.

With that done, ExamJobsTest's @Before and its now-unused imports go, along with the copies in the other classes. MeSteps.fresh() also reset ShadowDialog and primed the caches, so I still need to check that the Me tests pass without those steps. A test should pin down that a test running after another in the same JVM still reads its own preferences and reloads the Me tab.